When a stream update arrives for the open chat, the chat screen refreshes its call buttons by fetching the stream again. That fetch can post another stream update, so the screen keeps re-fetching. Each update should refresh the call buttons exactly once, from the stream it carries.

In ChatFragment, the observer on mChatDataProvider.streamUpdates() takes the (operation, streams) pair. For ADD_UPDATE it finds the stream matching mGroup's id and calls updateCallButtons(stream.stringId). That id-based path fetches the stream again, and a fetch can post another update to the same stream updates. The observer then fires again and fetches again, so the screen can loop. The ChatDataProvider branches that used to do nothing for other data strategies now emit data, which probably makes this feedback loop more likely to show up.

The update already carries the fresh stream, so I pass that object straight into updateCallButtons instead of the id. I need to confirm that an overload taking a Stream exists, or add one, and that it does no fetch of its own. The non-ADD_UPDATE path, which shows the no-access dialog, stays as it is. I'll update the comment to say why there is no re-fetch. A test should check that one ADD_UPDATE for the current group refreshes the buttons once and triggers no further stream request or update.